When a cashier pulls to refresh the sales history, only the sales downloaded in that refresh are listed. Scrolling past the end should bring in the server's older sales, exactly once and with no duplicates, so the full history is reachable. Separately, a partially cancelled sale's detail should show how many units were returned, not just the reduced total.

Right now a pull on the history list's SwipeRefreshLayout fills the adapter with the downloaded sales. For 25 same-day sales that is 1 + 25 items, probably one date header plus the rows. Nothing reliably fetches what lies beyond that set when the user reaches the bottom. The likely cause is that the scroll listener either never asks the server for the next, older batch, or asks repeatedly while a request is still running. Every scroll event near the end can start a load, and each response is appended again. I want the load to begin from scrolling, keep a single request in flight, and append each older sale once. The 2025-06-01 sales then arrive under their own date header, which gives 2 + 28 items.

The test first waits for the downloaded 25, then uploads three older sales on the server. It keeps calling scrollBy inside idleUntil until the count reaches 2 + 28. After that it asserts the count is exactly 2 + 28, so any duplicate append fails it. The partial-cancel scenario in the same file gets one more check: reopening that sale's detail must show a "(retur 1)" mark for the returned unit. The list row alone says "Batal Sebagian" with the new total. The detail rendering probably needs the returned quantity passed through, and that still needs a look.